The scan-login QR code image endpoint takes width and height from the request and only corrects values that are missing or below 100. Any caller can ask for an enormous image. Oversized dimensions should fall back to the normal 300 default so the server never renders huge images.

In LoginController, the QR image handler accepts width and height request parameters. Today it replaces them with 300 only when they are null or less than 100. Anything larger is passed straight to the image rendering, so a request like width=3000 produces a 3000-pixel image, and much larger values could cost a lot of memory and CPU. I'll add an upper bound of 1000 to both checks and reuse the existing fallback rather than clamping to the maximum. That keeps the behaviour consistent: a bad value gets the default, not a surprise size. The checks are strict comparisons, so 1000 itself is still accepted and 1001 falls back.

In LoginControllerTest, right after the existing PNG check, I'll request the image with width and height both at 3000. I'll decode the body with ImageIO and assert that the width is 300. That pins down the fallback to the default rather than a clamp to 1000.